When a presentation state (GSPS) is selected and loaded into a viewer port, the loader treats it like an image series and fails to show anything useful. Loading it should instead display the images the state refers to, presented as it prescribes: annotations, displayed area, window, LUT, rotation and flip, shutter.

Today loadData in CvImageLoader runs a Runnable that walks every series, collects each one's related "image" objects into a Vector and loads them into the port. A GSPS object has no images of its own, so this path produces an empty or meaningless display. The fix belongs at the top of that Runnable. If CPIUtils.isGSPS says the first selected object is a presentation state, I hand the port and that object to CvCPI.applyGSPS. It resolves the referenced series, sets the images on the EDT and applies the CPI and the display shutter. Then I call loaded(null, port) so whatever waits on completion is still released, and I return without touching the normal image path. Only series[0] is looked at, matching the "first is taken" rule of applyGSPS.

applyGSPS can throw, for example on a failed read. I catch that and log a warning rather than letting the loader thread die. One thing stays open: applyGSPS also returns false when it cannot read the state or find a referenced image. I ignore that return value, so in that case the port probably just keeps what it showed before. A test should load a GSPS whose referenced series is in the repository, and check that the port shows that series with the state applied and that loaded fires. It should also load one whose references are missing and confirm nothing throws and loaded still fires.